StringStore carries accessors that nothing in the project seems to use: getString/setString, getByte/setByte and setInt. They bloat a class that only needs to keep a value and parse an int from it. Trim it to the members that are actually used, with no change in behaviour.

StringStore holds a non-null string. The constructor turns null into "", getInt parses the trimmed value and falls back to 0 on failure, and equals compares values. Around that core sit getString/setString, getByte (a cast of getInt), setByte and setInt. These appear to be leftovers, part of a wider cleanup of unused members in ByteStore, StringType, DataPrinter, TerminalBehavior and TextUtils. Removing them shrinks the API, and with the setters gone nothing visible in this class changes value after construction.

Before deleting, I still need a project-wide search for callers of each removed method, including reflective ones, since MethodUtils looks methods up by name. The class is Serializable, so removing methods does not change the serialized field layout. A test should confirm that the constructor still maps null to "", that getInt still parses padded numbers and returns 0 for non-numeric text, and that equals behaves as before.